The data binding classes still declare their constructors with the old `android.databinding.DataBindingComponent` type, while the rest of the layer, such as the `androidx.databinding.ViewDataBinding` base, is already on AndroidX. The classes need to agree on the AndroidX type so they compile and link together during the migration.

In FragmentEndedSharedEventBindingImpl both constructors take an `android.databinding.DataBindingComponent`. The public one passes that component to `mapBindings` with a view count of 4 and then chains to the private one, which passes it on to `super`. Sibling binding classes already import `androidx.databinding.ViewDataBinding`, so the superclass constructor probably expects the AndroidX component type now. The old parameter type would then no longer match. I only retype the parameters to `androidx.databinding.DataBindingComponent` and leave the bodies alone: the binding count, the casts such as `IconTextView` from `bindings[3]`, and the zero observed fields.

The same edit has to reach every other generated binding implementation, including ones that import the old type at the top, like FragmentFeedBindingImpl. Any factory or mapper that constructs these classes probably needs a look too. A build that compiles every binding class and inflates this layout would confirm that the signatures line up with the superclass.